The quote views in the shared UI module still call the number-formatting helper with argument names and an integer rounding code that the helper probably no longer accepts, so these screens likely fail to build. The international market quotation view must still show the deal price, change and change percent with exactly two decimals, truncated rather than rounded, with ▼/▲ markers on the change and no down arrow on the percent.

Right now `InternationalMarketQuotationView` formats `dealPrice`, `priceChanged` and `priceQuoteChanged` through `toNumberFormat` using `decimalPlaces = 2`, `roundingMode = 1`, and `dArrow`/`uArrow`. The formatter's vocabulary appears to have moved to `decimalPointFillZeroCount`, `decimalPointPlaceholderCount`, a `java.math.RoundingMode` value, and `negativePrefix`/`positivePrefix`. I read the old integer 1 as the legacy BigDecimal ROUND_DOWN code, so I pass `RoundingMode.DOWN` to keep truncation. The old `decimalPlaces` did two jobs, always showing two digits and allowing at most two. So I set both the fill-zero count and the placeholder count to 2, and a price like 1.2 still renders as "1.20". Adding only a placeholder count, as the total-price lines in the index board do, would drop that padding. That fits totals but not a quote.

The null fallbacks stay as they are: "-" for a missing price, empty text for missing change values. The color still comes only from `priceChanged`. The percent passes an empty `negativePrefix` so it carries no second down arrow. Its positive prefix is left to the helper's default, which still needs a look. The same rename has to land at every other call site, including the index board, the volume view, the `formatToString` and `FlashAlphaAnimate` callers, and preview data that used removed presets. A test should check that 1.239 shows as "1.23", 1.2 as "1.20", a negative change gets ▼, and a negative percent gets no arrow.